On the road-help screen, a reverse-geocode callback that fails, returns no address, or returns an address with no POIs crashes the app. Rescue requests then cannot go on. The screen should survive these results. When no POI comes back, it should keep the previous address text.

Right now onRegeocodeSearched trusts the callback completely. It reads getRegeocodeAddress() to set city and address, then puts the first POI title from getPois().get(0) into tvAddress. Several cases blow up. A non-1000 result code can come with a null result or a null address, which throws a NullPointerException. A location with no nearby POIs gives an empty or null list, which throws on get(0). The existing comment even says the result must contain at least one POI, and that assumption is exactly what fails.

I'll add an early return when the code is not 1000 or when the result or its address is null, and log the code so failures are visible. For POIs I'll guard only the setText call, not return early. That way city and address still update and the isMove marker logic below still runs, and the label keeps its previous text. Tests should cover an error code, a null address, and an empty POI list: none should crash, and in the empty-list case city should update while tvAddress stays unchanged.